The tab-bar painting code in BaseScreen is hard to read. Each selected-tab branch (chats, quoters, finder, more) starts by copying the Graphics parameter and `this` into throwaway locals such as `g2`, `g3` and `chattab`, then uses those aliases for every call. The search field paint also casts `canvas` to `Canvas` before asking about pointer support, and that cast looks needless. I want these branches to read like ordinary code that uses `g` and `this` directly. Rendering must not change at all. The point is to make the file easier to maintain and review alongside similar cleanups in other screens.

In the paint switch, cases 2, 4, 5 and 6 each open a block that declares a Graphics local bound to `g` and a BaseScreen local bound to `this`. The chats case names them `g2` and `chattab`, and the others use `g3` and `chattab`. Every call after that goes through the aliases: paintTabBackground, paintTabDivider, drawTabs, the icon draws, the coloured label, and the badge helpers. Neither alias is ever reassigned inside its block, so each one is just another name for the same object. The code works, but it hides what is really going on and makes the four branches harder to compare.

The fix is to delete the two alias declarations in each block and write `g` and `this` wherever the aliases appeared. The case 6 branch has a nested `if (!badgeHidden && FindMenuScreen.hasThirdOption)` that draws `newBadgeIcon` through the aliases, so that draw needs the same treatment. I keep `this.` explicit rather than dropping it. That is a smaller step from the current text, and it matches how similar code in other screens such as SearchOptionsScreen is being cleaned. The block-scoped `int iconX` locals stay. They hold a real computed value and are scoped per case, so the same name in different cases does not clash.

The other oddity is in the search field paint. The input-mode hint ("123" and so on) is computed only when `!((Canvas)canvas).hasPointerEvents()`. The `canvas` field comes from Screen, and other screens call AppCanvas methods like `isLeftKey` on it directly, so its declared type is probably AppCanvas. AppCanvas extends Canvas, so `hasPointerEvents` should resolve without the cast. I still need to confirm the field's declared type in Screen before I remove it. Once the cast is gone, the `javax.microedition.lcdui.Canvas` import is probably unused and should go as well. I need to check that nothing else in BaseScreen names Canvas before deleting the import, or the build will break.

I considered going further, for example pulling the four near-identical tab branches into one parameterised helper, since they differ only in which image is selected, which step offsets are used, and which badges are drawn. That would be a real structural change with more room for mistakes in the offsets: `tabStep` against `tabStepSelected`, `tabStep3` against `tabStep2`, `tabStep6` against `tabStep4`, and `2 * tabStep + finderUnselX` in the more tab. Keeping this change mechanical means every coordinate expression stays character-for-character the same apart from the receiver name. That makes review trivial and leaves any consolidation for later.

Edge cases are few because the aliases are pure copies. I need to make sure I don't change any argument order or offset while retyping. In particular, the more tab positions its icon with `font.stringWidth("More") / 2 - 2` and uses `finderPressedWidth` for the label offset. The finder and more tabs draw the badge at `tabStep + quotersIconX + quotersIconWidth + 3`, while the chats tab uses `tabStepSelected`. These must come through untouched, even the ones that look suspicious, because this task is not about layout.

For verification, the build should compile cleanly without the import. Painting each tab state (2, 4, 5, 6) should produce the same output as before: the same selected-tab image position, icons, label colour 0x368EBA, and badge placement. The new-badge draw in the more tab should appear exactly when `badgeHidden` is false and `FindMenuScreen.hasThirdOption` is true. On a device without pointer events the mode hint should still appear, and on a touch device it should still be absent.